The 企业团 (business group) screen lists the wrong thing. It should page through the businesses that have joined the group, identified by their member's qytdj join status. Today it queries members by a qyt field, so the list does not show those joined businesses properly.

Right now findQyGroup posts to CYHttpConstant.Member.FINDMEMBERBYFILTER with EQ_mt set to member_business and EQ_qyt set to the MEMBER_QYTDJ_APPLY_JOIN key. That queries member records, and it filters on a field named qyt while the join status it means is stored in qytdj. The group screen wants business records (BusinessDto), whose fields hang off the related member, so the filter needs to target member.mt and member.qytdj.

I'll switch the call to a business-by-filter endpoint, FINDBUSINESSBYFILTER, and prefix the filter keys with member. I'll keep the paging through filter(page, size, params) and the MEMBER_QYTDJ_APPLY_JOIN value as they are. The constant probably has to be added to CYHttpConstant.Member. Callers that parse the response as member objects need updating to parse BusinessDto, so the adapters and parsing for this screen still need a look. A test should check the endpoint and the two member-prefixed filter keys.